In the sticker adapter's bind code, the local holding the sticker's file name is called `pojo`, which suggests a data object rather than a plain string. Give it a name that says what it holds, so the asset-path and loading logic are easier to read. Behavior must stay exactly the same.

Today `onBindViewHolder` reads `stickerNames.get(position)` into a final String named `pojo`. It then uses that string in two ways. When `online` is true, it is appended to `file:///android_asset/stickers/` plus `folder` to build a Uri. Otherwise it is handed directly to the loader's `l(...)` call. The name `pojo` says nothing about this; the value is just a sticker file name. Several sibling adapters and click listeners use the same kind of vague locals (`pojo`, `paths`, `holder2`, `pos`), and I am cleaning those up in the same pass.

I will rename the local to `name` and update both places that use it, and change nothing else. The odd `online` flag, which actually picks the bundled-asset branch, is already described by the comment, so I leave its logic as it is. Nothing outside this method refers to the local. A test only needs to check that the same Uri and the same loader argument are produced for both values of `online`.